The profile screen's tap actions (dismiss, log out, close profile) no longer fit the rewritten profile view model. They cast the settings flow's raw state, read an active profile from the profile repository (now a retrying fetcher), call a status-controller reset and navigate to setup directly. The actions should read the current session from the settings repository. They should leave launching, sending and user feedback to the view model. When closing is requested with no active profile, the user should see a no-profile message instead of being sent to setup.

Today the action dispatcher reaches deep into the view model. Case 1 calls `controller.reset(true, true)`. Case 2 gates on `isLoggingOut`, then casts `settingsRepository.flow.state` to `a0_2` and its value to `SessionSnapshot` to test `isBusy` and `isBlocked()`. If all pass, it launches `LoadProfileContinuation` through `F.w` on `ViewModelKt.getViewModelScope(vm)`. Case 3 checks `isClosingProfile` and an unclear helper, `p0.c_2.s(settingsRepository, pokeSender)`. It hides the dialog and looks at `profileRepository.activeProfile`. It then sends a `PokeType.Profile` poke with `TransactionOrigin.DEFAULT` and a `CloseProfileContinuation`, or navigates to `Destination.SETUP.route`. The new `ProfileViewModel` is a Kotlin class extending `ViewModel`. Its `controller` is a `TransactionStatusController`, and `profileRepository` is a `RetryFetcher`, so most of these reach-ins no longer line up.

I want the dispatcher to decide only when something happens and let the view model decide how. Case 1 calls `dismissWithDelay(true, true)` with the same arguments. The companion extensions file already maps `setBusy` onto that method, so the name is the controller's own. In case 2 I read the snapshot through `settingsRepository.getFlow().getValue()` and block on `isSyncing()` or `hasPendingTransactions()`. This replaces busy/blocked, and `isLoggingOut` still comes first. The work goes through `vm.launchLogout()` rather than a coroutine built here, so scoping lives in the view model. In case 3 the unclear helper becomes an explicit check: `hasActiveSession()` and not `pokeSender.isActive()`. The profile-presence test uses the snapshot's `getProfile()`, since the repository field is now a fetcher. The send goes through `vm.sendCloseProfile()`, and the missing-profile branch calls `vm.noProfileMessage()`. This drops the imports of `F`, `ViewModelKt`, `Destination`, `PokeType`, `SessionSnapshot` and `TransactionOrigin`. I could keep building continuations here against the new types, but that would duplicate what the view model owns and break again on the next refactor.

The ordering in case 3 stays as is. The dialog flag is cleared first. `isClosingProfile` is set to true before the send, and the controller is dismissed with delay. If `sendCloseProfile()` returns false, the flag goes back to false. A second tap during closing is still ignored by the first check. The snapshot is read fresh for each condition, so a state change between reads is possible, but only within a single tap.

The view model must expose `launchLogout`, `sendCloseProfile`, `noProfileMessage`, and the `@JvmField` fields this Java class reads. The settings snapshot needs the accessors I call, and their exact semantics still need a look. The code comments in case 2 still speak of loading, so I should check them against what `launchLogout` does. Tests should pin down several things. Case 2 does nothing while logging out, syncing or with pending transactions. Case 3 with no profile shows the message and never sets the closing flag. A failed send resets `isClosingProfile` to false. A tap while closing is a no-op.